The FAQ detail screen's fragment reaches its layout, view ids, strings, colour and menu through dollar-sign names such as `R$layout` and `R$id`. That is not how Java source normally names the generated resource classes, so the module's source reads oddly and may not build or resolve cleanly with the usual Android tooling. The same problem runs through the FAQ list, policy dialog and club adapters. I want every resource reference in this fragment written in the ordinary `R.layout` / `R.id` form. Behaviour must stay exactly the same: the same layout, texts, error messages and menu.

Today the fragment refers to resources through names like `R$layout.fragment_faq`, `R$id.emptyTextView`, `R$string.no_contents`, `R$color.faq_web_view_white_background` and `R$menu.menu_step_by_step`. These appear in `onCreateView`, the loading setup that hides the error texts, the branch that shows "no contents" when there is neither content nor a URL, the dark-mode fallback colour for the web view, the error handler, and the options menu code. The dollar form is the binary name of the nested classes inside the generated `R` class. Source code normally names them as `R.layout`, `R.id` and so on. Whether `R$layout` resolves at all depends on how the compiler finds the class, and the sibling files are moving to the `R.x` form. So this is a correctness and consistency fix that should not change behaviour.

The fix is a mechanical rename at each use site. Each `R$kind.name` becomes `R.kind.name` with the same field name. I would rather not keep the dollar names by adding per-kind imports. The sibling files (`FaqListFragment`, `PolicyUpdateDialogFragment`, `OSForumListAdapter`) are moving from several `R$id`/`R$layout`/`R$string` imports to a single import of their module's `R`. This file should match them. Its import block probably has the same set of dollar imports, and it needs the same collapse to one `R` import. I still need to look at which package that `R` comes from. The sibling FAQ fragment imports `com.samsung.android.voc.faq.R`, so that is the likely one.

The one edge case I need to think through is where each resource actually lives. `app_name_chn`, `server_error`, `network_error_dialog_body` and the colour may be defined in a shared or common module rather than the FAQ module. If the build uses non-transitive R classes, the FAQ module's `R` would not carry them, and those references would need the owning module's `R`. I will check each name against the resources before settling on one import. The `R.id.search` check in `onOptionsItemSelected` is an `if` comparison, not a `switch`, so it keeps working even where library `R` fields are not compile-time constants.

The logic itself must stay untouched, including the error branch in the `GET_SUPPORT_FAQ_DETAIL`/`CARD` case:
- Error code 4016 sets "no contents".
- Any other error code sets the server error text with the status code in parentheses.
- Status 12 is checked afterwards and overwrites the text with the network message, and it is the only case that shows the underlined Wi-Fi link.

The rename must not reorder any of this. The early `getTitle() == null` handling and the `mTitleChangeable` flag stay as they are too.

Beyond this file, the same rename has to be made in every other source file still using the dollar form. Those are at least the FAQ list fragment, the policy update dialog and the club forum adapter, and probably more. A search for `R$` across the sources should come back empty afterwards. Otherwise the build stays half-converted.

For verification, the key thing is that the module compiles with only the `R` import. Beyond that, a test or manual check should confirm four things:
- The fragment inflates `fragment_faq` and the title falls back to the app name when none is passed.
- Both error TextViews are hidden at the start of a load.
- The 4016, generic and status-12 error paths show the expected strings, with the Wi-Fi link only for 12.
- Selecting the search menu item still logs the usability event.